The software-manager screen has three problems. When an installed app is updated, it is treated as uninstalled and drops out of the list, because an update also sends a package-removed broadcast. When the user grants usage access from the guide, the system settings page returns a cancel result to the screen straight away, before the user has done anything. If the user leaves the screen while apps are still loading, the usage-access dialog can still try to appear afterward. Updates should keep the app listed, the settings result should arrive only after the user returns, and no dialog should appear on a finished screen.

MonitorSysReceiver turns every ACTION_PACKAGE_REMOVED into a SoftManageEvent with code 2 and the package name. An app update sends a removed broadcast with EXTRA_REPLACING set to true, followed by an added one, so updated apps get treated as uninstalled. I'll pass on the removal only when EXTRA_REPLACING is false. Added broadcasts are already ignored, so nothing has to put an updated app back. I'll also update the class comment.

In the usage-access guide, the settings intent is launched with FLAG_ACTIVITY_NEW_TASK through startActivityForResult with request code 10. A launch into a new task makes the system deliver RESULT_CANCELED immediately, so whatever handles code 10 runs before the user has touched the setting. Removing the flag starts settings in this task, so the result comes back only when the user returns. That is simpler than re-checking in onResume. The try/catch for a missing settings activity stays as it is. I'll add a comment so nobody restores the flag.

In the loader's onPostExecute, checkUsageAccess can show a dialog after the activity is finishing or destroyed, which probably throws a window-leak or bad-token error. I'll guard only that call with isFinishing and isDestroyed. Clearing and refilling apps and posting event 4 still run for any list, including an empty one. isDestroyed needs API 17, so the minSdk still needs a look.

Tests should check three things. A removed broadcast with EXTRA_REPLACING true posts no event 2, while a plain removal still posts it. The code-10 result arrives only after the user comes back from settings. Finishing the activity before loading completes produces no dialog but still posts event 4.